Two comments in FaXian describe the category tap handler and the picture-row slot handling incompletely or awkwardly. The tap handler comment names only lb_id even though the category name is also stored for it. The comments should match what the code does so maintainers aren't misled.

In the loop that fills leibieIds and leibieNames from leibieMap, the comment says only that the tap handler sends these as lb_id. Right below it, though, both the id from "lb_" + i + "_id" and the name from "lb_" + i + "_name" are stored. So the comment undersells what is carried along. I'm updating it to say the id goes as lb_id and the name as lb_name. That matches the pairing of the two arrays, although I should still confirm in the click listener that lb_name is really the key it uses.

The second comment is about rows whose notePicUrl is empty. Those rows get no image view and no k slot, and notePics[k][1] keeps k so the download result finds the right view. The wording stays the same and I'm only rewrapping the line. Behaviour is untouched, so no test is needed beyond confirming the file still compiles.